Calling seekToDefaultPosition() on the player clears the whole playlist instead of jumping to the default position of the current item. Also, the method that reports the current item's duration returns its default start position. Both should behave as their names promise.

Right now seekToDefaultPosition() casts this to ExoPlayerImpl and calls removeMediaItems(0, Integer.MAX_VALUE). That wipes every media item, which is destructive and nothing like a seek. The intended behaviour is to stay on the current window and seek to its default position, so it should delegate to seekToCurrentWindow(). I still need to confirm that this method seeks the current media item index to its default position and does not itself remove or change items. Separately, the duration getter near the bottom of the class, probably getContentDuration, fetches the current window from the timeline but converts defaultPositionUs to milliseconds. It should convert durationUs. The empty-timeline branch that returns -9223372036854775807L stays as it is.

Edge cases: if durationUs is itself unset, Util.usToMs should pass that value through rather than scale it, which is worth checking. Calling seekToDefaultPosition on an empty timeline should not throw. Tests should confirm that the playlist size and current index do not change after seekToDefaultPosition, that the position lands on the window's default position, and that the getter reports the window's duration in milliseconds, not its default position.